Expense and income types are passed around as bare numbers: 0 for expense, 1 for income, 2 for both. A reader has to know this mapping, and a wrong digit silently swaps the two. Every place that picks a record type should say by name which one it means, with no change in behaviour.

In MainActivity the yearly summary calls getHeaderListForMonth twice with the same date, selectedPayment and false. The first call passes 0 and fills the month cards with expenses. The second passes 1 and adds income, creating a card for a month that only has income. Only comments in other callers explain the digits, and the same convention is repeated in report displays, calendar and category tasks, and the Excel export. I am switching the two literals here to the named TypeOfExpense.EXPENSE and TypeOfExpense.INCOME values, matching the other callers.

The constants must stay ints equal to 0, 1 and 2. The query signatures and the stored values should not change, so an int constant fits better than an enum: an enum would ripple through every query method and the database mapping. The values must match exactly, or the two card passes would swap. A test should show that the yearly cards for a month with mixed records, and for an income-only month, come out the same as before.